The camera setup screens still talk to Bluetooth through an old helper whose methods carry numbered names like stopBleDiscovery3 and startBlePairing2. Camera and panel setup over the SydaLin service should run through one shared BLE session: one scan, one pairing, one registered listener. Right now the camera flow sits beside that and duplicates it. The scan screen, the scan-error retry and the back/navigate paths should all use that shared session. Scanning, pairing, error handling and navigation must behave as they do today, and the flow must compile against the current logging and session packages.

Today this fragment reaches BLE through BleNetworkLogic.companion.getInstance(). In onResume it registers itself with setBleListener2. In onPause it nulls bleListener, calls stopBleDiscovery3, and cleans up enrollment if discovery never started. connectToSelectedCamera stops discovery, shows the connecting message and calls startBlePairing2. onError calls stopBlePairing3 and reports FAILED_CONNECTION. It also logs through ValueLogger.log and imports SessionManager from app.session. The sibling classes touch the same helper: StopScanAction, UnicornBaseEnrollmentFragment and BleCameraSetupFragment.

The need is that setup for cameras and panels now has a single session object, SydaLinManager in app.sydalin. It scans for devices advertising given services and reports them after SCAN_PERIOD_MS. It pairs with the chosen device and sends every outcome to one SydaLinListener. Keeping the camera flow on the old helper means two owners of the scan and the listener. So I move every call site to SydaLinManager.Companion.getInstance(). Each call maps to its counterpart: setListener, the public listener field, startBleDiscovery and stopBleDiscovery, startPairing, stopBlePairing, and scanForServices. I could keep the old helper and delegate from it, but then the numbered names linger and the fragment still has two possible owners. Switching the call sites directly is simpler. The logging and SessionManager imports move as well, probably because those classes now live elsewhere. I route the value logs through DebugLog.logValue, and SessionManager now comes from the session package.

The ordering matters and stays as it is. onPause, and the navigate-away path after a device is found, clear the listener before stopping discovery, so no late result reaches a fragment that is leaving. In the new manager, stopBleDiscovery also removes the pending scan timeout and stops the scan. A scan cut short this way never runs its finish step. connectToSelectedCamera still stops discovery before showing the connecting message and pairing. startScanWithMode still picks SECONDARY_UUIDS when retryCount is 5 or 1017 and PRIMARY_UUIDS otherwise. The onDismiss handler still only fetches the instance and asserts it.

On edge cases: the new getInstance creates the manager on first use, so the null checks and Intrinsics.checkNotNull calls become harmless rather than meaningful. I keep them so the structure stays recognizable. One thing needs a look. startBleDiscovery in this fragment calls startScanWithMode and then the manager's startBleDiscovery, and that method itself calls scanForServices with the primary UUIDs. Whether the second scan should follow the mode chosen just before needs checking against how the manager is meant to be driven.

Beyond this file, StopScanAction has to stop and restart discovery through the new manager. UnicornBaseEnrollmentFragment's three navigate methods must clear listener and call stopBlePairing. BleCameraSetupFragment must do the same in navigateBackAfterCancel and scan with SECONDARY_UUIDS in its override. The fragment must also still satisfy the listener type that setListener expects, and that needs verifying. Any other references to the old helper across the project need a search too.

A test should pin down several things. onResume registers the fragment as the manager's listener. onPause leaves listener null and discovery stopped. connectToSelectedCamera stops discovery and then starts pairing with the selected device. onError stops pairing and shows the camera-not-found dialog for a Scan error. startScanWithMode passes the secondary UUIDs exactly for retryCount 5 and 1017. Navigating after a device is found clears the listener and picks CAMERA_NAME or SELECT_UNICORN_CAMERA_NAME_SCREEN from loggingEnabled.